The map feature's contract has its nullability in the wrong places. The filter list and search text can be missing, but they are typed as always present. A place request, date picker and place search are typed to accept nulls they never get. The contract should state what callers actually guarantee.

Today MapContract's filterList() and searchText() promise non-null values. In practice there may be no filters chosen and no text typed, so implementations have to invent defaults or risk a crash. Going the other way, requestPlaces(url: String?) carries the doc note "The URL may be null". But callers make no request while no URL is set, so the nullable parameter only pushes pointless null checks into the presenter. The same probably holds for openDatesPicker's Context? and searchPlaces' String?. requestServerMapFilters, by contrast, can be handed an endpoint that is not configured, so it should take String?. I will update the doc comment to say callers skip the request when no URL is set.

I am fixing the types in the contract rather than adding guards inside each implementation, because the contract should document who owns the null check. Every implementer and caller of these methods then has to follow. Views must return nullable values. Presenters must handle null filters, null search text and a null endpoint, probably by doing nothing. Call sites must check before calling requestPlaces, openDatesPicker and searchPlaces. Tests should pin down that a null endpoint or null filter list causes no request and no crash.